The wrapper class for responses from the settings service is called ResponseBean1. The name says nothing about what it holds, and it is easy to confuse with the general ResponseBean. I want the class to have a name that shows it belongs to the settings service. Every place that uses it should be updated so the project still builds and behaves exactly as before.

StatManager calls getDeptIdByUserId on the settings API and unwraps the result as ResponseBean1<String>. If the HTTP call fails, it keeps the user as given. It also keeps the user when the body reports not success or a code other than 200. Otherwise it adds the returned dept ID to the user's list. A null body throws, and onErrorReturnItem turns that into the same fallback. The class's own comment says it is the settings service's reply, yet the name is just the general name with a 1 added. It sits next to ResponseBean in imports and is easy to mix up with it.

I'll rename the class to SettingResponseBean rather than fold it into ResponseBean. Merging could change how the code and success fields are read. A rename leaves the fields and logic untouched. In StatManager that means the import, the Response generic and the local variable, which becomes settingResponseBean. StatSettingApi needs its import and both return types changed. Another http-package file imports the old name, so its import changes too. Any other users of the old name still need a search. No behaviour changes, so the existing tests of the dept-ID lookup and its fallbacks should pass unchanged, and a clean build confirms no reference was missed.